Moving focus to a view is done in too many ways. Screens call a mix of extension and utility helpers such as requestFocusSafely, focusView, setFocus, requestInputFocus, passFocus and focusInput, all spread over several packages. Readers cannot tell whether any of them behaves differently from a plain focus request. Focus requests should use one consistent form everywhere, starting with the featured button on the home top screen.

In HomeTopFragment the featured button receives focus through requestFocusSafely, imported from app.view, in three places. Two are the "video not started and playback not blocked" branches, where the button takes focus if it is visible and otherwise focusCurrentRow(false) runs. The third is the refresh path, after focusRow and canRefresh = false. The other screens have the same pattern under different names. GenreFragment uses focusView, the login screens use setFocus and requestInputFocus, and the card views use ViewUtils.passFocus. I am making all of them call the standard View.requestFocus, or ViewUtils.requestFocus where a utility call is already the local style. Adding one more wrapper would just pile on another name. The visibility check on featuredButton stays where it is, so the button is still only focused when it is View.VISIBLE.

The main risk is that requestFocusSafely, or one of the other helpers, did more than requestFocus. It might check isAttachedToWindow, post the request, or guard against null. I need to read each helper before I drop it. If any of them add behaviour that a call site depends on, that site has to keep the guard inline. After the call sites move, the helpers themselves are probably unused and can be deleted. A test should confirm that the home screen gives initial focus to the featured button when it is visible and to the current row when it is not, and that a refresh returns focus to the featured button.